In the refreshable list view, a pull-to-refresh at the top or bottom begins on almost any small vertical twitch. The current check compares the finger's absolute Y position against the touch slop, not how far the finger actually moved. Pulls should begin only after a deliberate drag of at least the touch slop in the pull direction, so ordinary taps and tiny movements don't trigger them.

Right now, in both the top-pull and bottom-pull branches of the move handling, I compute offset as currentY minus lastY and then set lastY to currentY on every move event. The start condition checks the direction of offset, but it compares Math.abs(currentY) against touchSlop. Because currentY is an absolute coordinate, it is almost always larger than the slop, so the slop check passes in practice and any one-pixel move in the right direction enters PULL_TOP or PULL_BOT. Fixing only the comparison would not be enough either. Since lastY is reset on every move, offset is a per-event delta, and a slow drag might never cross the slop in a single event.

So I will compare Math.abs(offset) against touchSlop and update lastY only when the pull actually starts. That way lastY stays at the point where the gesture began, and offset builds up until the threshold is reached. I will change both branches in the same way. If the finger drifts the wrong way first, offset just becomes negative or positive, and the threshold is measured from the original anchor. Tests should confirm that sub-slop moves leave the state unchanged, and that a slow drag made of many small steps eventually starts the pull.